When a push message arrives, the receiver can crash while checking whether the target activity is in the foreground. This happens because the system sometimes reports no running tasks. In that case the check should simply answer "not on top" rather than throw, so push handling keeps working.

The method that decides whether the target activity is on top asks the ActivityManager for getRunningTasks(1). It then calls get(0) on the result unconditionally and reads topActivity from it. If the returned list is empty, get(0) throws IndexOutOfBoundsException inside a BroadcastReceiver and takes the receiver down. The platform can return an empty list here. So the fix is to take the list into a local variable, check isEmpty(), and return false before indexing.

Returning false is the natural answer, because with no task to inspect we cannot claim the target is in front. Callers then take whatever path they use when the app is not on top. I keep the rest of the method unchanged, including the logging of cn.getClassName(). I need to make sure java.util.List is imported. A test should stub getRunningTasks to return an empty list and assert false with no exception. It should also check that a non-empty list still compares the top activity as before.